The data smoother's step and value dimension getters and setters pass the enum's ordinal to the 3D smoother, but it expects the chart's value codes (X 1, Y 2, Z 4, ...). Setting or reading a dimension therefore picks the wrong axis. It should round-trip correctly.

Right now getStepDimension and getValueDimension index NChartValue.values() with whatever integer the 3D smoother returns. The setters send value.ordinal(). The old comment assumes the 3D side stores ordinals and that the enum order mirrors it. That assumption is wrong: smoother3D uses the chart's value codes, which are bit-style values like X 1, Y 2, Z 4. So X goes over as 0 instead of 1. Reading back a code such as 4 indexes the wrong enum entry, or runs past the array for larger codes.

I'll route all four accessors through NChartTypesConverter.convertChartValue in both directions. That keeps the mapping in one place with the other type conversions and does not depend on enum order. Both overloads, int to enum and enum to int, probably exist there already, but I still need to confirm that they exist and cover every NChartValue. A test should set each dimension to X, Y and Z, check that the getter returns the same value, and check that the integer reaching the 3D smoother is the matching code.